The application class still exposes the current activity context and the application instance through Java-style getter and setter methods. Kotlin callers, such as the filters presenter, therefore read awkwardly with calls like getCurrentActivityContext(). The goal is for the current activity context, the application instance and the running-activity check to read and write as plain Kotlin properties everywhere, so that call sites use one consistent, idiomatic spelling. Every screen must keep its current behaviour: the same filter headers, the same unassigned titles and the same "N selected" text.

In this presenter, every user-visible string is resolved through EFApplication.getCurrentActivityContext().getString(...). That covers the header title for each PreferenceForTab case (MY_TASKS, WORK_ORDERS, INSPECTIONS), the unassigned-task titles for work orders and inspections, and the two String.format calls that build the assigned-to count from R.string.unknown_selected. The application class is probably being reshaped so it exposes currentActivityContext and instance as properties. Once that happens, the old getter spelling is likely to stop resolving from Kotlin, so every call site has to switch to property access. I could keep explicit getter and setter methods or use @JvmName shims so nothing breaks. I'd rather not, because that leaves two spellings for the same thing, and these callers are all Kotlin anyway.

The edit here is mechanical: getCurrentActivityContext() becomes currentActivityContext, and nothing else in the surrounding logic moves. The first count is still only set when selectedValues is not 0, and the `else -> {}` branch still does nothing. The code still assumes an activity context is present when these run. I need to check the new property's declared type. If it is non-null (lateinit or similar), these chained getString calls compile as they do now. If it is nullable, each site would need handling, and I don't want to silently change behaviour there.

Other call sites have to follow in the same pass. These include the status-filter adapter's label mapping, CreateWorkOrderPresenter's success dialogs, the overview presenter's "no longer available" alerts, and the overview activity. In the activity, setCurrentActivityContext(this) becomes an assignment, getInstance() becomes instance, and isActivityRunning() becomes a property read. The rest of the project still needs a search for leftover getter calls. A test should confirm that the build compiles, that each tab sets the expected header and unassigned title, and that the selected count formats the same as before.